The Robolectric tests switch the device network on and off, and pull to refresh lists, through several separate helpers. Orders tests use OrderRun, sign-in tests have their own online, and account tests use AccountRun.setOnline. These copies can drift apart. Tests should share one network toggle and one pull-to-refresh gesture, so each behaviour is defined in a single place.

Right now OrderListActivityTest calls OrderRun.online in its tearDown and in the offline-first-load test, and calls OrderRun.pull to fire the refresh layout. The sign-in helper SignIn keeps its own online, which sets the ConnectivityManager shadow's active network to a connected wifi NetworkInfo or to null. It also has its own ripple tap, which animates and draws the RippleView 200 times. Account tests call AccountRun.setOnline. These are the same gesture written several times. I'll make AppRun.online the single network toggle, since AppRun already carries the general helpers like settle and idleUntil. Pull and ripple are checkout-style UI gestures, so they go in CheckoutRun, which needs importing here.

Every caller has to move together: this test, CancelReasonActivityTest, OrderTabActivityTest, PhoneLoginTest, ChangePasswordActvityTest, AccountFragmentTest and SignIn. I'll probably drop the old OrderRun and AccountRun versions afterwards, and that still needs a check for leftover callers. Test behaviour must not change. Going offline still has to show the no-internet layout. tearDown must still restore the connection so no later test inherits the offline state. After the pull, the list adapter still has to fill.